On the past medical history screen, previously saved choices are not always shown correctly when the page is reopened. If a saved entry's text contains another label's text, that other label also shows as selected. When "其他" (other) is chosen together with other labels, saving can overwrite the wrong entry with the "其他:" text and lose a selection. The screen can also crash when the health record is missing. Saved selections should appear exactly as chosen, and the free text for "其他" should be kept reliably.

Right now, when the labels are built and saved entries are shown again, each label is marked selected if any saved string contains the label's text. That loose match exists so that a saved "其他:xxx" still lights up the "其他" label and refills edOther. But it also matches any label whose text is a substring of a longer saved entry. And because the inner loop does not stop after a hit, one label can be added to sendTextList several times. I am changing this to an exact equals check, plus a single exception: the "其他" label also matches an entry that starts with "其他:". I am also adding a break after the first hit so each label is selected at most once.

On save, the code loops over sendTextList and adds each selected label's text to sendStringList. It then rewrites the "其他" entry with sendStringList.set(i, ...). But i indexes sendTextList. Entries whose tag is -1 are skipped, so the two lists can get out of step, and the wrong slot gets overwritten or the index is out of range. The entry just added is always the last one, so setting sendStringList.size() - 1 is correct whatever was skipped.

Finally, the path that reloads from mHealthRecordsEntity calls getPastMedicalHistory() without first checking that the entity exists. A null check in front avoids a crash.

A test should pin down three things. First, a saved list holding a label that is a substring of another label marks only the exact ones. Second, "其他:abc" selects "其他" and puts "abc" in edOther. Third, saving "其他" alongside other labels writes "其他:" text only into its own entry.